The SMS login response mapper is a singleton with a Java-facing static method. That makes it awkward for the new account data source, which keeps its mappers as instances it can hold and swap. The mapper should be an ordinary class that callers create. Its mapping of the Twilio send-SMS response to SendSMSResponse must stay exactly the same.

Today SendSmsResponseMapper is an object, and toSendSmsResponse is marked @JvmStatic so Java callers can skip INSTANCE. It copies the Twilio fields across and wraps the carrier in Lookup. It rebuilds each send-code attempt as a SendCodeAttempt from attemptSID, channel and time. It turns a null dateCreated, dateUpdated or url into an empty string. The new data source imports login.SendSmsResponseMapper and sits beside a plain FavoriteToDomainMapper class. I want this mapper to match that: a class whose instance the data source owns, so it can be injected or replaced in tests. I am not keeping the object and adding a wrapper, because that would leave two ways to reach the same logic.

Once it is a class, the static entry point goes away. Every existing caller probably uses SendSmsResponseMapper.toSendSmsResponse, from Kotlin or from Java with or without INSTANCE. Each one still needs a look, and each must build or receive an instance. While I'm in the file, I'll tighten the body: orEmpty() instead of ?: "", and a positional SendCodeAttempt constructor. Both give the same results, as long as the constructor order stays attemptSID, channel, time. A test should check that null dates and url come out as "", that a null lookup gives Lookup(null), and that attempts keep their order and fields.